The request models use an awkward setter name for the verify-only field. Callers write `setIsVerifyOnly`, which reads badly and strays from the usual bean naming. The field's setter should be named consistently on every request model, with every presenter updated, so the code compiles and keeps sending "initiate".

In this presenter, `toSubmitModel` builds a `DeleteContactTokensRequest` and `toInitiateRequest` builds an `EditContactRequest`. Both set the verify-only field by calling `setIsVerifyOnly("initiate")`. The setter's name is probably being changed to `setVerifyOnly` on the request classes, so these call sites have to follow or they stop compiling. `PaymentPresenter` with `CreateContactRequest` and `ZelleInitiatePresenter` with `CreateInvoiceRequest` need the same rename.

The value stays the literal "initiate", so the outgoing request should carry the same content. I only rename the call and change no other behaviour. One thing still needs a check: whether the request classes are serialized through reflection on property names. If so, renaming the setter could change the serialized key, and an explicit field name or annotation may be needed to keep it stable. A test should build each request and assert that the serialized verify-only field still holds "initiate" under the expected key.